On the picture-editing screen there is no way for the user to switch between moving/zooming the picture and drawing a line on it. Once the picture has been moved or zoomed, a drawn line lands in the wrong place. The line is also not shown in the view and not kept for saving. I want a visible, tappable mode switch, lines that land exactly under the finger at any pan or zoom, and the drawn picture both displayed and saved when the user confirms.

The touch listener on imageView branches on `mode`: 1 pans and zooms through `matrix`, 2 draws a line. Nothing in the UI changes `mode`, and the hint text never says which mode is active. I'll make textView the toggle. It flips between 1 and 2 and rewrites its own label, and I call performClick once at startup so the label and the starting mode always agree; with this toggle that start is mode 1. In draw mode, startX/startY and the end points come straight from the event, so they are view coordinates. After a pan or zoom they no longer match bitmap pixels. Rather than doing the arithmetic on each point, I invert `matrix` and call event.transform, so every later getX/getY is already in picture space. A matrix that can't be inverted would leave `inverse` as identity, which is harmless.

In the setup where sourceBitmap is drawn onto overlayCanvas, the overlay is never shown and never assigned to editedBitmap. Because of that, lines drawn there don't appear and the ok button wouldn't save them. I'll assign editedBitmap = overlayBitmap and set it on imageView.

A test should pin this down. It drags the picture 10,5 and checks the image matrix translation. Then it switches mode, draws a horizontal line at view y 20, and asserts that the displayed bitmap's pixel at picture 16,15 is green before pressing ok. This needs native graphics mode.